A dozen or so list forms decide whether to run their multi-row lookup transfer by comparing the form state machine's state to the bare number 4. The meaning is invisible, and it breaks silently if the numbering changes. The check should name the state instead, with no change in behaviour.

Today StudZaAnketaListaForm.transferDataFromLookupChild takes the multi-row path only when the child is "studVUOPLista" and fsa.getState()==4. The same literal appears in sibling forms: OsobaZaAnketaListaForm, ZakljucRokListaForm, StudRaspUsmeniListaForm, DozvDjelatPred2ListaForm and others. Their comments disagree on what 4 means. Some call it the insert state, others just "state 4". Nothing ties the number to the FSA class, so a renumbering there would quietly switch every one of these transfers to the default single-row path.

I'll use the named state from FSA, FSA.UPDATE_STARTED, and add the import to each file. I'm not adding a local constant per form, because that would just copy the number around again. The named value must still equal 4, so I need to confirm that in FSA; otherwise behaviour shifts. The comments that still say "state 4" or "insert state" need a look, so they don't contradict the name. A test should pin that a lookup from studVUOPLista in that state takes the multi-row branch, and that any other state or child name still falls through to the default transfer.